The search operation classes, the substance search query among them, do not compile against the Apollo runtime. They import Adapter, CompiledField, Operation, Absent, Value, ValueWriter and the other helpers from a package called unnamed that has no matching runtime API. They also take the Query type from the search package, and they declare rootField without override. These operations should build and run through Apollo like the project's other generated operations, so that the substance search request can be sent and its response parsed.

Right now SubstanceSearchQuery pulls most of its support types from unnamed. It builds its ROOT_FIELD with SelectionField(responseName = "data", ...) and setSelections. It passes SubstanceSearchQuery_ResponseAdapter.Data straight to Adapters.wrap, and it declares rootField() as a plain function. The cause is a mismatch with Apollo's API. The real types live under com.apollographql.apollo.api, the CompiledField.Builder constructor takes name and exposes selections(...), and the response adapter object probably has to be reached through Data.INSTANCE. Because rootField is part of the operation contract, it needs override.

I could rename every use across the file. The smaller route is to keep the local names through import aliases: com.apollographql.apollo.api.Query as Operation, CompiledField.Builder as SelectionField, Optional as Value, json.JsonWriter as ValueWriter, and Optional.Absent for Absent. The bodies of the sibling operations stay almost untouched that way. The same treatment applies to SearchSuggestionsQuery, GuidelineSearchQuery and ArticleSearchQuery. In the last two, Operation also becomes generic over their Data type. The Query schema type moves to de.selbevia.amboss.knowledge.articles.type.Query, which probably is where the shared schema type now lives. Adapters still comes from unnamed, and that still needs a look. Whatever that helper is, its wrap has to accept Apollo's Adapter.

Edge cases: after defaults to Absent, which is now Optional.Absent. Equal instances must still produce the same variables, as the class comment promises. The root field name stays "data". A test should build a SubstanceSearchQuery with and without after and serialize its variables. It should check that after is omitted when absent, that rootField() returns a field named data with the selections from __root, and that a sample response parses through ADAPTER.